Three of the backend test classes (MessageCenterTest, ProfileTest and RewardsTest) each carry their own copy of the code that opens activities and tears them down after each test. The copies have drifted: only one of them drains the main looper after destroying screens. Every backend test should get the same, complete cleanup without repeating it, so screens left on the app's static bus don't leak between tests.

Today MessageCenterTest, ProfileTest and RewardsTest each keep a list of ActivityControllers. Each has an @After method that pauses, stops and destroys every controller, plus a private open helper that builds the activity from an intent, sets it up and records its controller. MessageCenterTest also idles the main looper after destroying its screens. ProfileTest and RewardsTest skip that step, so work queued by onDestroy can probably still be pending when the next test begins. The reason for the teardown is that activities stay registered on the app's static bus until they are destroyed.

I'll move the list, the @After closeScreens and open into BackendTest, since all three classes already extend it. open becomes protected. The teardown keeps the looper idle for everyone, not just the message center. Each subclass drops its copy, along with the imports that copy needed. The subclass-specific helpers such as next and openMessageCenter stay where they are, and open is now the inherited method. A test should open a screen in one test and check that the next test doesn't receive bus events on that stale screen.